Two problems in the generated résumé PDF. The gap between topic tables ignores the spacing percentage the document is built with, so it stays at its default size while every other gap scales. In the education section, an entry with a course but no dates shows stray separators, such as a trailing " | " or a doubled " |  | " before the hours. Spacing should follow the chosen percentage everywhere, and separators should appear only between parts that exist. When generation fails, the log should also carry a useful message and the stack trace.

The constructor refreshes the static spacing fields from `porcentual_espaco`: `PARAGRAGO_ESPACO_BEFORE`, `ESPACO_PARAGRAGO` and `ESPACO_BEFORE_TABLE_TOPICO` (the last one through `getPecentual`). `ESPACO_ENTRE_TABLE_TOPICO` is never reassigned, so it keeps its class-load value of 6.5, and its own doc comment says so. The fix is to assign it in the same block, using `getPecentual(6.5f, porcentual_espaco)` to match its neighbour, and to rewrite the doc comment so it no longer describes the old behaviour. Because these fields are static, doing this also means a value would leak between instances, which is worth checking in a test that builds two documents with different percentages.

The education line goes wrong because the " | " prefix is added to `itemData` alone, before it is joined with `itemComplentementar` (the hours). Say there is a course but both dates are empty. Then `itemData` becomes " | " by itself. I'm assuming `implodeJava` drops empty parts, which I still need to confirm. On that assumption, the output gets a dangling separator when there are no hours, or " |  | hours" when there are. The fix is to build `itemComplemento` first and add the prefix once, only when `itemGraduacao` is non-empty and `itemComplemento` is non-empty. The status suffix still gets appended afterwards. Tests should cover every combination of course, dates and hours being present or missing, with and without a status.

The catch block calls `Log.i("gerar", e.getMessage())`. An exception's message can be null, and passing null to the Android logger may itself throw. Even when it doesn't, the stack trace is lost. Prefixing a constant string makes the message non-null, and passing the exception as the third argument keeps the trace. `document.close()` in the finally block stays as it is.